The ASN.1 decoders and the certificate factory now report parse errors with Asn1Exception2. CRL distribution point parsing still throws the old Asn1Exception on malformed input. Callers that catch Asn1Exception2 miss that error. It should use Asn1Exception2 too, so malformed extensions fail the same way everywhere.

When the decoded vector is neither of the expected shapes (the size-2 case is handled explicitly), CRLDistributionPoint throws Asn1Exception with "Bad CRLDistributionPoint info...". Sequence.decode, AsnSet.decode, the string and time parsers, and the catch blocks in X509CertificateFactory are moving to Asn1Exception2. AuthorityKeyIdentifier is making the same switch. Unless the two types are related, which I still need to check, an Asn1Exception thrown here would probably get past the factory's Asn1Exception2 handlers instead of becoming a CRLException or CertificateException. I could wrap or translate at the boundary. But one exception type across the package is simpler, and it matches what the neighbouring extension does.

The fix swaps the import and the thrown type and keeps the message text unchanged. I still need to check any throws clause on the enclosing method or constructor, and any callers in this class that catch the old type. A test should feed a distribution point value with an unexpected element count. It should assert Asn1Exception2 with that exact message and check that the factory maps it to the expected certificate or CRL exception.